The app manager screen wires its item click and long-click listeners through a shared handler class whose name is unreadable, so nobody can tell from the call site what it does. It should have a meaningful name, with click behaviour unchanged.

Right now AppManagerActivity builds its AppManagerAdapter and passes two instances of the handler class in androidx.core.view.inputmethod. Type 5 wraps the activity itself for plain clicks. Type 6 wraps a new AppManagerActivity$2 for long clicks. The class picks its behaviour from the type field and casts the target to whatever that branch expects. So the only real problem is the name: it says nothing about the class's role as a multi-interface dispatcher.

I'm renaming it to SharedHandler rather than splitting it into one class per purpose. Other callers depend on the same type-code scheme, such as AvatarMakeActivity with type 7, and splitting would be a much larger and riskier change. Every reference has to move to the new name. Classes with similar names in other packages, like androidx.fragment.app and androidx.core.content.res, are separate classes and each needs its own rename. The type codes and targets stay exactly as they are, because a wrong target type would throw ClassCastException when the callback fires. A test should confirm that clicking and long-clicking an app entry still reach the same handlers.